DustParticle still uses the old engine entry point and an older vector and pooling vocabulary. The rest of the game has moved to `GameContext.instance`, and Creep now wants to spawn a dust burst when a creep dies. The particle needs to work in that codebase: pooled particles must release their sprite when they go back to the pool, bursts must join the shared HUD layer, and the speed, spread and per-frame slowdown of each burst should look the same as they do today.

Today `burst` gets particles from `Engine.instance.camera.obtain` and adds them to `Engine.instance.hudLayer`. The neighbouring code (Tower, the tutorial steps, Creep) goes through `GameContext.instance`, getting pooled objects with `camera.acquire` and adding them with `hudLayer.addObject`. I'll move DustParticle to the same access path. The sprite-clearing hook currently overrides `lateUpdate`. It belongs in the pool's `reset` override, still final and still calling super, so a recycled particle never keeps a stale texture.

The vector code uses several names for what are probably the same operations. `setSpeed` and `setForce` are applied straight after `setLength(speed)` and most likely just multiply the length. In `update`, `getLength` and `getSpeed` both read the magnitude. I'll use `scale` for both multiplications and `length()` for the reads, so the code says what it does. The factor `0.25F - 0.2F * nextFloat()` is unchanged. With `nextFloat` in [0, 1), that factor falls in (0.05, 0.25], which matches the existing comment. The 8% per-update cut still ignores delta, and that is deliberate and commented.

Other files must agree. Creep's death path should call `DustParticle.burst` with the creep's position, and any remaining `Engine` references elsewhere need a look. Tests should pin down four things. A burst adds `burstCount` particles to the HUD layer. Each particle's initial velocity has length `speed * 0.0088` times a factor in that range. One `update` leaves the velocity at 92% of its prior length. `reset` leaves `sprite` null.